Several data-access methods in this class use local variable names that hide what they hold. The affected-row count in `executeSqlUpdate` is called `rs`, which reads like a result set. The single integer in `queryForIntWithSql` is `s`. The position of the `select` keyword in the gbase paging code is `dex`. The list of rows in `queryForMapWithSql` is called `map`. The same problem appears in a sibling data-access class and in the row-mapper extractor. The names should say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now `executeSqlUpdate` stores the affected-row count in an int called `rs`. It starts at 0, is returned early when `NRPreparedStatementInformation` throws, and is set from `result[0]` after `proxy_conn.execute`. In this codebase, `rs` and `rsToUse` usually name result sets, so an int called `rs` is misleading. `queryForIntWithSql` keeps its answer in `s`, which it fills from `rsToUse.getInt(0)` when the column is not null. The gbase paging branch keeps the index of the first lower-cased "select" in `dex` and cuts the SQL around it. `queryForMapWithSql` calls the result of `queryForListWithSql` `map`, even though it is a `List<Map>`, and then calls `map.get(0)`. That reads as a map lookup, which is confusing.

None of this is a bug in how the code runs. The problem is only that the names do not match the meaning of the values, so a reader has to trace each variable to learn what it holds. I will give each one a descriptive name. `rs` becomes `count`, `s` becomes `value`, `dex` becomes `selectIndex`, and the list becomes `rows`. I want short names in the same style as the code around them, not long ones. I am leaving the nearby comments as they are, because they still describe the code correctly after the rename.

The same problems appear outside this file, and renaming them together keeps the project consistent. `NRDBAccessImpl.queryForInt` uses the same `s` pattern, including an early `return s` when the SQL is null, so it should also get `value`. In `NRRowMapperResultSetExtractor`, `rownumber` is computed as the size of the row data divided by the number of fields. It is therefore a total row count, not a row index, and the comment there already says so. Calling it `rowCount` makes the name agree with the comment. I am keeping every rename local to its method. No signatures, return types or the `rowMapper.mapRow` call shape change, so callers are unaffected.

The main risk in a rename is a name clash or shadowing. I need to check each method body for an existing local or field named `count`, `value`, `rows` or `selectIndex`. `value` in particular is a common name. I also need to catch every occurrence, including the early returns in `executeSqlUpdate` and `queryForInt` and both `substring` calls in the gbase branch. Missing one would either fail to compile or, if another variable of the same name exists, silently bind to the wrong value. The `+6` offset and the surrounding conditions stay exactly as they are.

Tests should confirm that nothing changed in behaviour. `executeSqlUpdate` should still return 0 for null SQL and when statement preparation fails, and should return the driver's first count otherwise. `queryForIntWithSql` and `queryForInt` should still return 0 for a null column and the integer otherwise. The gbase paging rewrite should still produce "select skip <offset> first <limit>" in the same place. `queryForMapWithSql` should still return the single row, and null for an empty list or a list of more than one row.